The jobs test in MobileTestJobsTest covers the battery tile end to end: launch, result and badge update. It never checks the screen tile, which works differently. That tile opens a tutorial dialog first, and only the dialog's OK button starts the canvas test activity. The activity must receive the tile's position. If that flow breaks, nothing in the suite notices. I want the test to pin down this tutorial-then-launch path. I also want to tidy the test's fully qualified class names and leftover casts, which make it harder to read than it needs to be.

Right now the test drives the grid in MainActivity through the battery tile. It starts BatryTestActivity with the launched intent, advances 5000 ms, and reads the subtitle by casting to TextView inline. It then feeds the result back with receiveResult and checks that the badge becomes R.mipmap.tick. It also checks that a RESULT_CANCELED result leaves the badge unchanged. The tile at position 5, the screen test, is never exercised, even though its launch goes through a dialog rather than straight from the click.

I'll extend that same test method instead of writing a new one, because the grid and main activity are already set up there. After the cancel check, I click R.id.main_ll on the adapter view for position 5. Then I take ShadowDialog.getLatestDialog() and click its R.id.btn. Next I read the next started-for-result activity from main. Two things should be pinned down: the component class name equals name(AndroidCanvasExample.class), and the "pos" int extra is 5. Using -1 as the default for the extra means a missing extra fails the check instead of passing by accident. Clicking the tile alone should start nothing. Going through the dialog's button is the point, since that is where the launch actually happens.

Along the way I'll clean up. The subtitle read should use the support class's text(test, R.id.subtitle) helper instead of the TextView cast, so the TextView import goes. The helper probably lives in MobileTestSupport, but I should check its signature. I'll import android.graphics.drawable.Drawable and use the simple names Drawable and Activity.RESULT_CANCELED. Activity is already imported. The assertNull static import looks unused after this, so I'll drop it, but I'll check that no other test method in the file calls it. I also need ShadowDialog to resolve. Nothing in the imports I'm touching brings it in, so the file's other imports need a look.

What I'm least sure of is whether getLatestDialog returns the tutorial dialog rather than some earlier one. In this test no other dialog is opened before the click, so it should be the tutorial.